SystemUtils repeats the same save-to-file logic twice: saveFileToSdCard carries its own copy of the open, copy, log, return -1 and close sequence that saveFile already has. Stream cleanup is also noisy. Null checks wrap close calls, and the command-execution helper closes its input stream twice. I want one save path and plain cleanup, with return values and logging unchanged for callers.

saveFileToSdCard builds an output stream for getExternalPath(filePath), copies the input with FileUtils.copy and returns the count. On IOException it prints the stack trace, logs "保存文件错误:%s" and returns -1, then closes the stream in finally. saveFile ends in the same catch and finally, so the SD-card variant can simply return saveFile(getExternalPath(filePath), in). I still need to confirm that saveFile opens its stream through FileUtils.createFileOutputStream, as the duplicate does. getExternalPath now runs outside the try. That should not matter, because an IOException from it could never have compiled here without a throws clause, and runtime exceptions were not caught before either.

The null guards around FileUtils.closeStream and closeInputStream only make sense to drop if those helpers accept null. I need to check that before relying on it. The command helper closes in inside the try and then again in finally. Keeping only the finally close is enough, and p.destroy() stays guarded. Tests should check that saveFileToSdCard returns the byte count on success and -1 when writing fails, and that command execution still returns its output.